The dialog UI no longer compiles. The confirmation and save dialogs refer to a colour-style type that nothing defines. The accent button's text colour points at a raw colour that is probably not there. The default middle content points at a holder object that probably does not exist. Screens pass an accent, error or "danger" style, so the dialogs must build again, keep their current look, and accept all three names.

Right now `pickButtonColors` branches on `AlertStyle.ACCENT` and `AlertStyle.ERROR`, and the confirmation dialog defaults `style` to `AlertStyle.ACCENT`. The type doesn't resolve, though, so I need to define it next to `DialogUi`. The accent branch takes its button text from `WelnoMexRawColors.paperColor`, which I expect is not a member. `onPrimary` is the right text colour on an accent fill, and the doc comment above the branch needs to name the same colour. The `bleed` default refers to `DatePickerComposables.dateRangeLambda`. The date-picker file already exposes top-level values such as `sharedContent`, so I'll add an empty top-level `dateRangeLambda` there and refer to it directly.

Production screens probably ask for a destructive confirmation as `DANGER`. I could add a third enum entry for it, but then `pickButtonColors` would need a new branch that just repeats the error colours, and the two names could drift apart. A companion property that returns `ERROR` keeps the `when` exhaustive with two branches and makes the two names identical by construction. The comment should say that the second style is the error colour for destructive actions. I also keep a small private holder for the save, cancel and saving labels inside `DialogUi`.

Other files in the package probably reference similarly missing names and still need a look. A test should check three things. The accent style gives `onPrimary` text on an `accent` button with an `accentSoft` container. `AlertStyle.DANGER` is the same value as `AlertStyle.ERROR`. A confirmation dialog built without `bleed` renders no extra middle content.